The binding class for the heart-level tip dialog (dialog_girl_heart_level_tip) is out of step with the rest of the app's view bindings. It implements a ViewBinding interface from a local package, not the AndroidX one. Its three text fields are named text1, text2 and text3, which says nothing about what they display. It also looks up text2 through a different module's R class than the other views. Callers should see the standard AndroidX binding, with fields named remark, level and avgIncome. All views should resolve through the app's own resources.

Today DialogGirlHeartLevelTipBinding implements app.viewbinding.ViewBinding and uses app.viewbinding.ViewBindings for its lookups. In bind, it finds border, confirm, text1, text2, text3 and tip under rootView. If any is missing, it breaks out of the missingId block and throws a NullPointerException that names the resource. Five of these ids come from com.quaratia.xiaohuanle.R. text2 is the exception: it is read from com.faceunity.R.id.text2. A comment above that lookup calls this out. Relying on another library's R for a view in this layout is fragile. That value is meant to describe the faceunity module's resources, not this dialog's layout. Whether it matches the app's id at runtime is unclear, so I don't want to depend on it.

I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings. That matches the other bindings I'm touching, such as ToolbarBinding and RenleVelTextPreviewBinding, which are moving off their own local interfaces. I considered keeping the local interface and only renaming the fields. That would leave this class as the odd one out, and anything expecting the AndroidX type would not accept it. For text2 I'm using R.id.text2 from the app's own R, the same as its siblings. The comment above that lookup still says the id comes from a different R class, so I need to update or drop it.

For the fields, I'm naming them by meaning rather than by id: text1 becomes remark, text2 becomes level, and text3 becomes avgIncome. This is a Java-level rename only. The lookups still use R.id.text1, R.id.text2 and R.id.text3, so the layout XML doesn't change. The constructor parameters and the final constructor call get the same renames, and their order stays the same. The order is border, confirm, remark, level, avgIncome, tip, so no positional mix-up is introduced. The root cast to ConstraintLayout stays as it is, so a layout with a different root type still throws ClassCastException.

Every caller that reads binding.text1, text2 or text3 will stop compiling and needs updating. That is probably the dialog class that shows this tip, and it still needs a look. A test should inflate the real layout and bind it. It should check that remark, level and avgIncome are the views with ids text1, text2 and text3, in that order. It should also check that removing any one of them makes bind throw a NullPointerException naming that id, and that getRoot returns the ConstraintLayout.